In ChatMessageGrouper, the flag that decides whether a message is a sent message from the opponent is held in a variable called just `z`. That tells a reader nothing. It is then used both to pick the section title and to build the MessageSection. The name should say what it means, so the grouping logic is easy to follow and review, with no change in behaviour.

The current code computes `z` as true when the message status is MessageStatus.SENT and the sender is MessageSender.OPONENT. When `z` is true, the section title is the localized key. Otherwise it is the date that chatDateFormatter produces from the message timestamp. The same `z` goes into the MessageSection constructor when a new section is created for a title not yet in sectionsByTitle. Anyone reading the constructor call has to trace back to see what that boolean argument means.

I will rename it to `isSentByOpponent` in its declaration and at both uses. It is a local variable, so nothing outside this method refers to it and no caller needs to change. The condition, the title choice and the constructor arguments stay exactly as they are. The sender constant's spelling, OPONENT, is odd, but it belongs to the enum, and I'll leave it alone here. Existing grouping tests should pass unchanged; no new test is needed for a local rename.